The course tab's handlers for the live button, the consultation button and list scrolling are separate classes. The fragment keeps the state they need private: the host activity, the layout binding, the shared view model and the icon-visibility flag. So the handlers cannot read or update it, and the tab does not build or behave as intended. The image toggle also reacts to every tiny scroll movement instead of to scrolling starting and stopping. I want these handlers to reach the fragment's state, and the icon to switch only when the list's scroll state changes.

Today the course fragment wires its listeners in one place. The live and consultation buttons go through `clicks()` with a 500 ms `throttleFirst`, and the list is observed through `scrollEvents()`. Every subscription is added with `addDisposable`. The handlers passed in (`LiveListOpener`, `LearningTeacherOpener`, `CourseImageToggler`) each get the fragment. But `context`, `binding`, `viewModel`, `adapter` and `isShowIc` are all private, so a handler outside the class has no way to open screens from the activity, touch the binding or flip the icon flag. That is the real gap.

I will make `context`, `binding`, `viewModel` and `adapter` public. `isShowIc` stays private. I also add small companion accessors, including a getter and setter for the flag, which the handler classes can probably call without holding a reference to its backing field. I keep the flag behind accessors rather than making it a plain public var, so writes to it stay in one recognisable place. The handlers seem to be generic, and Kotlin cannot infer their type argument from the fragment alone. So I spell out `<Any>` at each call site. `Consumer<Any>` still satisfies the `Unit` click streams and the integer scroll-state stream because `subscribe` accepts a consumer of any supertype.

Switching from `scrollEvents()` to `scrollStateChanges()` matters for behaviour. The old stream fires on every pixel offset, so the toggler ran constantly and could flicker the image. The new one emits only the RecyclerView state constants (idle, dragging, settling). `CourseImageToggler` therefore has to decide what to do from the state value rather than from scroll deltas, and I still need to check that it does. `IgnoredErrorHandler` stays as the error path. The accessors read lateinit fields, so any handler invoked before `initUtil` has run would throw. In practice the subscriptions are created after initialisation, but that ordering is worth keeping.

A test should pin down several things:
- Moving from idle to dragging and back flips `isShowIc` only on those state transitions, not repeatedly while the list moves.
- Both buttons still ignore repeat taps inside the 500 ms window.
- Disposables are still registered for all three subscriptions.